The layout-node setup calls after `useNode()` in the TV Shorts vertical pager are hard to follow. They go through helpers on `Assertions` with opaque names (`i0`, `c0`, `h0`). Other composables in the project do the same setup through helpers with different names, so one operation looks different depending on the file. I want the pager to read like the other composables: setting the measure policy, composition locals, composite key hash and modifier, plus the deactivated-node check, should use the one consistent, descriptive vocabulary. Pager behaviour and layout must stay exactly the same.

In the pager, each of the three nested layout nodes (the outer column, the pager box, and the inner item box) is followed by a block of node updates after `composerImpl.useNode()`. The first block calls `Assertions.i0` for the measure policy, the composition-local map and the materialized modifier. It calls `Assertions.c0` with the boxed key hash and the `getSetCompositeKeyHash` setter, and `Assertions.h0` with the `getApplyOnDeactivatedNodeAssertion` function. The second and third blocks reuse the same `Function2`/`Function1` locals and call `Assertions.i0` again. For the key hash and the apply step they go through `FormatHelpers.writeFields`.

The problem is naming and consistency, not behaviour. Elsewhere the same five-step sequence goes through `Assertions.set`, `setNodeValue`, `setKeyHash`, `setNodeKeyHash`, `applyNodeUpdate`, `initialize` and so on, depending on the file. I'm moving all of them onto one helper class, `NodeUpdater`, with three verbs: `set(composer, setter, value)`, `setCompositeKeyHash(composer, hash, setter)` and `reconcile(composer, applyFn)`. The argument order matches the current `i0`/`c0`/`h0` signatures. That makes this file a pure rename at each call site, with no reordering.

I could instead rename the methods in place on `Assertions`. But that class carries unrelated helpers, and the file still imports it for other uses. A separate class with a focused name makes the node-update role obvious and leaves `Assertions` alone. So this file gains an import of `unnamed.NodeUpdater` and keeps the `Assertions` import. The `Assertions` import may turn out unused afterwards; I need to check that before dropping it. Some other files can drop the `Assertions` import entirely.

The `FormatHelpers.writeFields(keyHash, composerImpl, setkeyValue, composerImpl, applyNode)` calls in the second and third blocks also perform the key-hash and apply steps, but through a combined helper. I'm leaving them as they are here. Rewriting them would mean splitting one call into two and confirming that `writeFields` does exactly `setCompositeKeyHash` followed by `reconcile`. I haven't verified that, so it is worth a separate look rather than bundling it into a rename.

The main edge case is semantic drift. `NodeUpdater.set` must keep the compare-then-apply behaviour of the old setter: only write when the node is being inserted or the value changed. `setCompositeKeyHash` must keep the same insert-or-changed check on the boxed `Integer`, updating the remembered value before applying. `reconcile` must still run the deactivated-node assertion function exactly as `h0` did. If any of these differ, recomposition could re-apply modifiers needlessly or skip a key-hash update. That would show up as focus or state glitches in the pager, which are hard to trace. I also have to keep the exact parameter order for `setCompositeKeyHash`: composer, then hash, then setter. That order differs from `set`, and mixing them up would likely still compile because the hash is an `Object`.

For tests, a Compose UI test of the vertical pager should still render the three nested nodes with the one-third-height box. Moving between pages should keep the selected short consistent with `pager.l()`. Recomposing with an unchanged modifier should not re-apply it. A small unit test of `NodeUpdater` against a fake composer should confirm three things. `set` and `setCompositeKeyHash` write on insert and on value change but not otherwise, and `reconcile` invokes its function. That pins down the equivalence the rename relies on.